When a playlist screen is loaded more than once, for example when it reloads or switches to another playlist, the collection started by the previous load keeps running. Its responses can overwrite the state of the newer load with stale or wrong songs. Only the most recent load should ever update the screen's state.

Right now `load(playListId)` records the id, reads the `IS_CONNECTED_SPOTIFY` preference once, and either clears the state early or starts a coroutine in `viewModelScope`. That coroutine collects `getPlayListUseCase.getPlayList(playListId)`. Nothing keeps a reference to that coroutine. A second Load therefore starts a second collector while the first is still alive. Both then write to `mutableState`, and whichever emits last wins. That can be the old playlist, and it can also flip `isLoading` back.

I plan to keep the launched `Job` in a field and cancel it at the top of `load`, before the early-return branch. That way the early-return path also stops a prior collection from later overwriting the emptied state. I prefer this to deduplicating by id, because reloading the same id should also restart cleanly.

A test should fire Load for playlist A, then Load for B while A's flow is still pending. It should then emit for A and check that the state only reflects B. It should also check that A's collector is cancelled when the second load takes the early-return path.